The kettle tile entity's save and load methods name their compound parameter par1NBTTagCompound, which is noisy and hard to read. Sibling classes (tea tile entity, blocks, models) have similar vague names. We want descriptive parameter and local names, with behaviour unchanged.

At the moment TileEntityKettle's func_145841_b and func_145839_a both take an NBTTagCompound called par1NBTTagCompound. The write method passes it to super and stores progress as a byte. The read method passes it to super and reads progress back, or 0 when the tag is absent, which means not started. The name tells a reader nothing beyond its type, and it makes the one conditional line long and hard to scan. I'm renaming it to nbt. It is only a parameter name, so overriding and call sites are unaffected, and the "progress" key stays exactly as it is.

To keep things consistent I'm making the same rename in TileEntityTea. Elsewhere the meaningless names become what they hold: l becomes rotation, floatX/Y/Z become hitX/Y/Z, i becomes meta, and f5 becomes scale in the models. None of this should change behaviour. A save-then-load round trip of progress, plus a load with the tag missing returning 0, would show that nothing moved.